The player's Filters panel only has the five raw sliders and, where allowed, Anime4K. There is no quick preset look and no way to turn on debanding from the player. Users want one-tap filter themes and a debanding choice there. Both should reach mpv right away and be remembered.

Today VideoFiltersPanel lists brightness, saturation, contrast, gamma and hue, each from -100 to 100, then the Anime4K card when the gpu renderer allows it. Debanding is only read at start in PlayerActivity, which sets the "deband" option and the gradfun vf from the videoDebanding preference. That preference's enum sits in the settings package. I plan to move Debanding next to Sheets in the player package, because the panel and the new theme and deband-slider enums live there. A theme sets all five filter values at once. I'll hold the values as state in the panel so the active theme can be recognised when every value matches. Choosing GPU has to set the live "deband" property as well as the preference. The threshold, range and grain sliders get their own preferences.

The new cards sit above Anime4K, so the existing Anime4K test needs a tall screen qualifier to keep its card on screen. The new test taps Vibrant. It should check that saturation 35 reaches MPVLib and the stored preference, and that the theme's description shows. It should then tap GPU and check that deband is "yes" and the GPU name is stored.